The start harness runs the app's launcher activity under Robolectric and lets the main looper run until the screen settles. It only draws the screen once, at the very end, to write the screenshot. Some views hold back work until their first draw. Under the harness that draw never comes while the app runs, so such screens can settle in a half-ready state, and the printed texts and the screenshot don't match what a real device shows. The harness should behave like a display and draw the screen as it goes, so that draw-gated work happens and the reported screen is the real one.

Today the settle loop idles the main looper, checks for started activities, counts quiet rounds up to 30 and sleeps between them. Nothing in that loop ever draws a view. The one draw happens after settling, when the decor view of `top` is rendered into a white ARGB_8888 bitmap, with the dialog's root drawn on top if a dialog exists, and then compressed to PNG. So any view or listener that defers work until the view is first drawn (a pre-draw or draw callback, a lazily started animation, an image that loads on draw) never runs while the screen is settling. Its effects only happen during the final screenshot draw, too late for the text dump and maybe too late for the screenshot to reflect them.

My fix is to pull the drawing into its own helper and call it after every idle of the main looper inside the loop. That way each pass looks like a display frame, and anything scheduled by the draw gets picked up on the next idle. The screenshot then comes from the same helper. I could keep the bitmap code inline in the final step and add a bare `decorView.draw` call in the loop, but that would duplicate the dialog handling. Sharing one function means frames and screenshot are drawn the same way.

Inside the helper I can't use the `dialog`/`root` locals, so for the dialog I'll use `ShadowDialog.getLatestDialog()` and only draw it while it's still showing. That way a dismissed dialog doesn't show up in later frames. Width and height stay clamped to at least 1 so the first frames, taken before layout, don't fail. A good check is a view that only fills its text on first draw: its text should appear in the printed output and in the PNG. Another is that a dialog that was dismissed no longer shows in the screenshot.